The global app settings for the terms text, privacy text and channel type are written in camelCase, like mutable fields. They should follow the constant naming convention so readers know they are fixed values. Screens that read them, such as the "My" page's terms and privacy links, should behave the same after the rename.

In MyMainFragment the click handler opens UserPrivacyOrAgreementActivity twice. For the agreement page it passes App.appTerms as "app_terms". For the privacy page it passes App.channelType as "channelType" and App.appPrivacy as "app_privacy". These names read like ordinary instance state, even though they are app-wide values. The fields are being renamed on App to APP_TERMS, APP_PRIVACY and CHANNEL_TYPE, so this fragment has to follow. Otherwise it stops compiling.

I only change the references. The extra keys stay "app_terms", "app_privacy" and "channelType" on purpose, because the receiving activity reads those strings and renaming them would quietly break it. Any other caller of the old App names needs the same edit, so I will search the project for them. The check afterwards is simple: opening both pages from this screen should still deliver the same three extra values.